Several observers in the bug-filing and bug-list screens call setVisibility with bare integers, 0 and 8, rather than the named visibility states. Anyone reading them has to remember that 0 means visible and 8 means gone. One of them, SearchQueryListener, even carries a comment explaining the mapping. The aim is for every visibility call in these observers to say plainly whether it shows or hides a view. Behaviour must stay exactly the same: the same views end up shown or hidden under the same conditions. The point is to make the section show/hide logic easier to review and harder to get wrong.

In UserInputListObserver, the result callback hides view 2131362258 when validUserInputItems is null. Otherwise it reveals up to three sections in turn: build2, build3, then build. Each non-empty section makes bugs_activity_modern and its own container visible, fills its adapter and count text, and sets its divider. The local flag z tracks whether an earlier section was already shown. The first non-empty section shows its divider, and later ones hide theirs. All of this is written with the literals 0 and 8. The logic is fine. The problem is only readability, and the same pattern appears in BugReportUiObserver, the three list empty-state observers, SearchQueryListener, ViewStateObserver and probably other files too.

I plan to replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file lacks it. An alternative would be a small helper, say a method taking a boolean, that sets visible or gone. That would tidy the if/else around the divider calls. But it would reshape the control flow and touch the z logic, which I'd rather leave exactly as it is. Named constants are the standard Android form and need no new surface. Some literal resource IDs such as 2131362258 and 2131361879 remain, and I'm leaving those alone here. They are a separate cleanup, and mapping them to R.id names needs its own check.

The edge cases are about keeping the mapping exact. 0 becomes VISIBLE, 8 becomes GONE, and nothing becomes INVISIBLE (4), which would keep layout space and change rendering. The null branch in this file must still hide only 2131362258, and the early return when build is empty must stay. In the other files I need the View import present wherever the constants appear. ViewStateObserver and BugReportUiObserver use View but their import lines are outside my view, so I should confirm they already import it or add the import. SearchQueryListener's comment about 0 and 8 becomes redundant and could be trimmed.

Since this is meant to be behaviour-neutral, the compiled constants are identical, and the main check is that everything compiles. If there are observer tests, they should pin down a few things. A null list leaves the cross-device container GONE. When both build2 and build3 are non-empty, androidSectionDivider is VISIBLE and latestSectionDivider is GONE. When only build is non-empty, appSectionDivider is VISIBLE.